The "Mine" fragment has fallen out of step with the shared code it depends on and no longer builds. It still declares its layout, reads the stored user and the small-padding size, and sets the tab-selection callback the old way, while the base fragment, the selector view and the constants holder now expose these differently. Other fragments, such as the user profile screen, have already moved over. I want this screen brought in line so the app compiles again, with the page looking and working exactly as it does now.

Right now MineFragment overrides `layoutId` as a property with a getter. It fills its ViewPager by reading `boardView`, `originalBoardView`, `likeView` and `focusView` as properties, and it hands its `UserSelectView.OnSelectListener` over through `setListener(listener)`. Each grid gets horizontal padding from `Constants.Size6`, and `onResume` reads `Constants.user`. The neighbouring fragments in this round, AddCollectFragment, AccountSettingFragment and AddBoardFragment, all supply their layout as an overridden `getLayoutId()` function. UserFragment assigns `userSelectView.listener = listener` and builds its pages through `getFocusView()`-style calls. So the shared pieces have moved to that style, and this file is the one left behind.

I'll bring the file in line rather than add compatibility shims. If I kept the `layoutId` property override against a base class that now declares a function, it wouldn't compile. If I put a `setListener` wrapper back on UserSelectView, there would be two ways to do one thing, and UserFragment has already dropped it. So the layout becomes `override fun getLayoutId() = R.layout.fragment_mine`. The listener is assigned through the property, and the four page builders are called as `getBoardView()`, `getOriginalBoardView()`, `getLikeView()` and `getFocusView()`, matching UserFragment. The padding switches to `Constants.size6`, which is probably the same value under the new name; I'll check the constants holder to confirm that before relying on it. The stored user is read with `Constants.getUser()`.

Behaviour has to stay exactly as it is, and the page order matters most. The comment says the listener depends on index order: 0 boards, 1 original boards, 2 likes, 3 focus. `onCollect` and the other callbacks jump straight to those indices, and focus is hard-coded to `viewPager.currentItem = 3`. When I rewrite the `views.add` calls, they have to stay in that same sequence. `getUser()` is still nullable. The `?.let` guard stays, so when no user is stored the avatar and name views are left untouched, as the existing comment says. `getBoardList()` and the other eager loads still run right after the listener is set, so all four tabs still load up front and the collect list is still not requested.

Beyond this file, anything else that still uses `Constants.Size6`, `Constants.user`, `setListener` on UserSelectView, or the `layoutId` property override will need the same treatment. Adapters built on CommonAdapter look like they follow the same pattern, as AddCollectFragment's inline adapter suggests. I'll sweep the project for those names rather than assume this is the last one.

A test, or at least a manual check, should confirm three things. Tapping each selector entry brings up the matching page at index 0 to 3. The grids keep their side padding. Opening the screen with no stored user leaves the placeholder avatar and name as they are, and does not crash.